The national-agreement rule class carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. In `apply` there are local variables that are never used. Several `(String)` casts are placed on values that are already strings. In the tariff-parser setup a local variable is assigned and then ignored. The company-selection dialog names its plain text field as if it were a combo box, which misleads anyone reading it.

I want this cleaned up with no change in behaviour. The dialog, the F3 finder shortcut, the stored company value and the parser reinitialisation must all work exactly as they do now.

Right now `apply` declares `nowDateStr` as a Date and `codError` as a String, and both start out null. Nothing in the method reads them. In the company-code switch, the values returned by `getContentString()` are cast to `(String)` before they go into `cmpCode`. The dialog title in `ChoiseCompagny` does the same cast on the item rank. The method's name suggests `getContentString()` already returns a String. If so, the casts do nothing, and the compiler accepts the assignment to the String `cmpCode` without them. I'll confirm the return type before relying on that.

In the parser setup, the else branch copies the static `TariffManagementParser.tariffManagementParser` into a local variable. It then calls the static `ReInit(System.in)`, and the local is never used. Copying a field into an unused local has no side effect, so deleting that line changes nothing. The `ReInit` call itself has to stay, because it resets the parser's static state.

The bigger readability problem is in `ChoiseCompagny`. The input is a `KTextField`, yet it is named `whsCombo`. A reader expects a dropdown and starts looking for a list model that doesn't exist. I'll rename it `whsField` everywhere it is used. It appears in the constructor and background setup, the gridbag constraint, the input map and action map lookups, the finder action's `setText`, the initial `setText(prvWhs)`, `addPanel.add`, and the final `getText()` passed to `tryToSetContent`. The anonymous `AbstractAction` captures this local. It reads as effectively final today and stays that way after the rename, so the capture still compiles.

I'm choosing a rename over something larger, such as swapping in a real combo box or restructuring the dialog. The comment beside `tryToSetContent` describes the behaviour I'm keeping: the text field's value is what gets stored, and F3 writes the finder's pick into it. This is a housekeeping pass, not a UX change, so the widget type stays as it is. The misspelled method name `ChoiseCompagny` also stays. It may be referenced from elsewhere, and renaming it is beyond this cleanup.

The edge cases are about keeping evaluation order and side effects the same. Dropping a cast doesn't change when `getContentString()` is called. Removing the unused locals removes no calls. The `return` on procedure type "7" near the top is unaffected. The removed parser local had no initialiser with side effects, because it only read a static field. I'll search the rest of the class to be sure no later code referred to `nowDateStr`, `codError` or the parser local.

No other file needs to change, because all the renamed and removed names are local. For testing, the main check is that the class compiles cleanly with fewer warnings. A regression check should pin down three things. First, the company dialog opens with the earlier WHS value prefilled. Second, F3 runs the finder, fills the field and closes the dialog with OK. Third, confirming stores the field's text in `LNK/PRV/WHS`. A parser test should confirm that repeated calls still reinitialise correctly on the second and later passes, after the static parser already exists.